The pay-for-charge subscription screens need access to localized string and resource lookups. The primary subscriber step currently cannot get resources through the shared resource provider the way it gets its other shared dependencies from the hosting subscription activity. That blocks resource-driven text in the flow.

PfcSubscriptionActivity runs AndroidInjection.inject in onCreate and exposes injected members such as transientDataProvider. PrimarySubscriberFragment does not inject itself. In onAttach it reads these members by casting requireActivity() to PfcSubscriptionActivity, and it does this before calling super.onAttach. The fragment now needs a ResourceProvider, so it should pick one up the same way. I'll add an @Inject lateinit var resourceProvider on the activity, plus the import from the shared datashare package. The fragment then assigns it in onAttach next to the others. Giving the fragment its own injection would break the pattern the screen already uses.

The fragment probably needs a matching resourceProvider field. The ResourceProvider binding also needs a check to confirm it is available in the activity's Dagger graph. If it isn't, injection fails at build or runtime. onAttach runs after the activity's onCreate has injected, so the lateinit should be set by then. A test should confirm the fragment's resourceProvider is the activity's instance and that the activity injects without error.